When the transaction search screen is recreated, for example after rotating the device, the begin and end dates the user picked are not reliably kept and the screen does not show them again. The chosen date range should survive recreation and reappear.

Right now onSaveInstanceState stores the text of mBeginText and mEndText, which is the formatted label the user sees. The restore path copies "begin" and "end" from the state into bundledIntent, but it never refreshes the screen. So the restored values go back in as display strings, probably not the format the rest of the code expects, and nothing redraws the fields. I'll save the tags of mBeginDate and mEndDate instead, since they probably hold the chosen date in its canonical form. Then I'll call initScreen() at the end of the restore block so the views are rebuilt from bundledIntent.

The cast to String assumes the tags are always strings or null. If no date was picked, a null tag is saved and comes back as a null extra, so initScreen needs a look to confirm it handles missing dates. A test should rotate after picking both dates and check that both fields show the same dates, and the same with neither picked.